The two constructors of CantonTaxCalculator3 take their TaxContext argument under the name gewinnsatzParameters, which misdescribes what is passed in. Rename the parameter so it reads clearly as a tax context, without changing behaviour, so the class is easier to read and maintain.

Both constructors of CantonTaxCalculator3 accept a TaxContext and pass it, along with a Locale, to the CantonalTaxCalculator2 super constructor. The one-argument form uses Locale.getDefault(). The parameter is named gewinnsatzParameters, which suggests a narrow set of profit-rate settings rather than the general tax context its type says it is. That mismatch is confusing for anyone calling the class or reading its signature in an IDE.

The fix is a pure rename to context in both overloads. The super calls keep the same arguments in the same order, and the default-locale behaviour stays as it is. Parameter names do not affect callers in Java, so nothing else in the project needs to change, although the parent class may probably use the same old name and could deserve a look later. This is only a naming change, so no new test is required. Existing tests that build the calculator with and without a locale should keep passing as they do now.